When I open the contacts screen, leave it, and open it again, the conversations are still followed by the lists of the screens I already left. Every change under my conversations also makes the screen follow the same partner's messages again, so one user ends up with several listeners. As a result, a new message updates rows in a screen that is gone, work piles up each time I come back, and the same partner's messages are handled more than once. Only the contacts list on screen should follow the conversations, each partner once, and nothing should keep running after the screen is left.

Today onCreateView builds a local Query on the event's users/<own id>/conversations path and attaches listenerUser as a value listener. Because it is a value listener, onDataChange runs again on every change below conversations and walks all the children again. For each child, getUserFirebaseAndAddList sets up a new listener on the partner's data, and that listener then adds a ChildEventListener on the conversation's messages. Nothing is ever removed. The conversations query is a local variable and is lost. The message listeners are anonymous objects. listenerChat only keeps the most recent partner listener, and each call replaces it. So the listeners outlive the view, and every re-walk stacks another message listener for a partner who is already followed.

I want two things. The first is that each partner is followed once per view. A HashSet of followed user ids fits this well: usersSeguidos.add(userId) returns false for a duplicate, so I can fold it into the existing null check and skip repeats in one place. I prefer this over tracking partners inside the adapter, because the adapter holds row objects, not subscriptions. The second is that everything is released with the view. I keep the conversations query in a field, queryConversas, so onDestroyView can remove listenerUser from it. I also keep each message query together with the ChildEventListener returned by addChildEventListener in a map. On teardown I remove each pair and then clear both collections, so a recreated view starts fresh. Simply removing the last listenerChat would not be enough, because it only ever references one listener.

There is an ordering edge. The partner lookup is asynchronous, so its onDataChange can arrive after the view is destroyed. At that point it would register a message listener that teardown never sees. To avoid this I also require validarIsVisivel() before doing anything with the partner snapshot. Because of that early return, the id is already in usersSeguidos even though no listener was attached. That is acceptable, since the set is cleared in onDestroyView and a partner snapshot only comes back late after the view has gone. The partner lookup's own value listener is still not kept, so it is probably worth checking whether it is a single-value read or needs the same treatment.

A related fix belongs with this. Other screens have the same kind of late-callback problem, where failure toasts can appear after the screen is gone. The feed also adds its list fragment without replacing any existing one. Those are handled in their own classes.

The test should open contacts and wait for both partners' rows. It should keep a reference to that first adapter, then go to the feed and come back, and wait for both rows again. Next it should write a new message under a fresh key into one conversation. It should then check that the visible list shows that message on the right row and still has two items. Finally it should check that no user in the old adapter's list has that message as lastMessage, which shows that the abandoned view stopped following the conversations.